The search-settings attribute list updater no longer builds against the reworked search settings screen. The view model's state type, the layout's list view, the fragment's category lookup and the adapter have all been renamed or replaced. The updater has to target the current APIs so the appearance, background and lifestyle attribute lists still render after each emission.

The updater is a suspend function taking a pair of attribute removals and the view model's state. On each emission it builds a fresh adapter and assigns it to the binding's recycler view, then calls notifyDataSetChanged. It still refers to the old ViewStates type, binding.recyclerView, a static SearchSettingsFragment.getCategoryIds(fragment) helper and SearchSettingsAdapter. Those names have moved: the state is now ViewState, the list view in AdvancedFiltersBinding2 is mainRecyclerView, the fragment exposes categoryIds as a property, and the grid is rendered by AttributeGridAdapter. I still need to confirm that AttributeGridAdapter's constructor keeps the same argument order: context, category ids, fragment as listener, removals, then the three attribute lists.

I am keeping the rebuild-per-emission approach rather than switching to diffing on the existing adapter. The comment explains that the list should reflect removals and state together, and changing that would go beyond this update. The cast after assignment has to name the new adapter type. Otherwise it does not build. A test should emit a pair and check that mainRecyclerView holds an AttributeGridAdapter fed with those lists and removals.